Converted documents are not being picked up. The server keeps each converted PDF's pages in a folder named after the file with a ".vPdf" suffix, using a capital P. The app expects a lowercase ".vpdf" everywhere. Because of this, the documents tree lists the converted folders as ordinary entries. The app also asks for paths that don't match, so a document never reaches the "converted" state and can't be opened in the viewer. The app should use the server's ".vPdf" spelling throughout, so that converted documents are recognised, hidden from the tree, and open on click.

In DataActivity the suffix appears in three places. First, the broadcast receiver checks whether the "dirName" of socket_getfiledirSucess ends with ".vpdf", strips the suffix to get the downloadTable key, and sets downloadstate "3". Second, the click handler asks SocketUtil.downloadDirectory for uri + ".vpdf". Third, the viewer intent for state "3" passes uri + ".vpdf" as the path. Because the server's folder uses ".vPdf", endsWith never matches and the row never reaches "3". The download request and the viewer path also point at a name that is wrong by case. The suffix check is case-sensitive, so one wrong letter is enough to break the whole flow.

I could make the receiver's check case-insensitive. That would leave the request path and the local directory name wrong, and on a case-sensitive filesystem those names matter. So I'll use ".vPdf" in every place: all three in DataActivity, the stale-copy deletion in CloudsTreeAdapter, and both listing filters plus the requestFileInfo call in getServiceRunnable. The "InfoType" extra "vpdf" is a tag read by ScrawlActivityPerPage2, not a filename, so I'll leave it alone. The receiver uses replace rather than trimming only the end. It still works for normal URIs, but a URI containing ".vPdf" in the middle would get cut wrongly. That case seems unlikely and is worth noting only.

Tests should pin down two things. First, building the tree from a listing that contains "a.pdf.vPdf" leaves that folder out. Second, a row in state "3" whose local "….vPdf/imgs" pages exist stays fetched when fileTime matches, and is reset to "1" with its local copy deleted when fileTime differs. Other code that builds these paths probably needs a check too.